The map layer presenters each record the phases of their nearby-data requests through a different helper. The normal-park marker layer uses StatUtils, the no-parking area layer uses EventUtils, the nearby-bike layer uses TraceUtils, and the service area layer calls trackClosed. Because of this, one request's trace cannot be followed across layers, and each layer ends its trace in its own way. All layers should record request phases in one shared trace and end it the same way, whether the layer is drawn or intercepted and hidden.

In this presenter, loadNearby records "user.norm.rewardParks" with value "1" when the request starts and "2" in onApiSuccess through StatUtils.onEvent. When showParks finds the "bike_normpark" cover intercepted, it calls StatUtils.clear. The sibling presenters do the same job through EventUtils, TraceUtils and a trackClosed call. Each of them keeps or sends its own steps, so there is no single trace of what the map requested.

The shared helper keeps a synchronized static list of "action:step" entries. track appends to it. clear logs the list once if it is non-empty and then empties it, and it sends nothing. Here I swap the StatUtils import for TrackUtils and replace the two onEvent calls and the clear call one for one, keeping the same action name and step values. The other presenters move to the same calls. I am not adding a per-layer trace or keying by context, because the point is one combined trace that any layer's draw-or-hide finishes. Because the list is shared, the first layer to clear also logs and drops the steps that other layers added. That is accepted here.

In this file, clear is reached only in the intercepted branch. Whether the drawn branch of showParks should also end the trace, as the nearby-bike presenter does, still needs a look. Any remaining uses of StatUtils, EventUtils and TraceUtils in the files not covered here have to be moved over as well. A test should check that the trace holds "user.norm.rewardParks:1" and then ":2" after a successful reply. It should also check that an intercepted "bike_normpark" cover empties the trace, and that calling clear on an empty trace logs nothing.